The splash, account and chat screens call shared helpers through a mix of overlapping, inconsistently named classes and methods, and some dialog-building calls go through single-letter methods whose meaning is unclear. That makes the startup and login flow hard to follow and easy to get wrong. Settings access, utility calls, view builders and dialog builders should each go through one clearly named place with descriptive method names. User-visible behaviour must stay exactly the same: the welcome screen for unset or placeholder accounts, the version bookkeeping, and the splash look.

Today `SplashActivity` checks the email address. If it is null, empty or contains "@app.example", it loads settings from preferences through `AccountSettings`, reads the version through `AppSettings`, sets a view from `LayoutFactory.createAuthView`, finds `ll_content` and fills it through `AuthScreenBuilder.build`. Otherwise, on the non-forced path, it saves the version name before opening `SubscriptionActivity`. `onCreate` sets a white status bar through `AndroidUtils`, and the splash header comes from `LayoutFactory.createSplashView`. The same job is spread across two settings classes, two view factories and a utility class whose name does not say what it is for.

I am folding these onto the consolidated names the other screens are moving to: settings calls go through `AppSettings`, view builders through `ViewFactory`, and status-bar helpers through `ChatUtils`. The welcome screen is opened with a method named for what it shows. `AccountActivity` already builds its screen from a scroll container. So rather than keep a separate auth view, I reuse that builder here. This only works if the container it returns still holds an `ll_content` `LinearLayout`. Otherwise the later cast gets null, and that needs a look. The settings must also be loaded into the same instance that `MainActivity` later reads for `isDarkTheme`.

Renaming one call site without the others breaks the build, so `MainActivity`, `AccountActivity`, `ChatsFragment` and the view factory change together. The MaterialDialog calls there get their readable builder names. A test should check three things: a placeholder or empty email still shows the welcome layout, the version is still saved before moving to the subscription screen, and the status bar is still white.